On the teacher detail screen, when Wi-Fi is already on, the like request does not carry the device's own address. Every such device looks like the same sender, so a second device's like is refused as a repeat. Each device's like should count.

Right now, onCreate checks whether Wi-Fi is enabled. If it is off, Wi-Fi is switched on and the address is read straight away, probably into ipAddress. If Wi-Fi is already on, only ip is filled, from getLocalHostIp(). ipAddress is never set on that path, so it probably keeps its default. That value seems to be what the like request sends. Two different devices therefore send the same value, and the server refuses the second like with its repeat message.

The fix is to also read wifiManager.getConnectionInfo().getIpAddress() in the enabled branch, next to the existing ip line. I could derive the sent value from getLocalHostIp() instead, but that may pick a non-Wi-Fi interface. It also gives a different form from the integer the off branch reads. Keeping the integer from the Wi-Fi connection keeps both branches consistent, and ip stays as it is.

One edge case: a device that is connected but has no address yet still reports 0. The test should repeat a like from the first device and confirm it is still refused. It should then give the WifiManager shadow a connection at a different address, open the same teacher and like again. The count should go from 9 to 10.